When the backend sends a coin expiry time with six digits of fractional seconds, the loyalty settings show an expiry that is later than the real one by up to about a quarter of an hour. Coin expiry should be read exactly as sent, without the time moving.

The expiry is parsed with a UTC SimpleDateFormat built from DateFormat.TIMEZONE_AWARE, falling back to DateFormat.REGULAR. Both patterns have six S letters. SimpleDateFormat reads the S field as a count of milliseconds, so a fraction like .999999 becomes 999999 ms. That is roughly 16 minutes and 40 seconds added to the result. The same patterns are parsed in many other places, so the fix belongs in one shared helper next to DateFormat. It cuts any fraction longer than three digits down to its first three before parsing.

I keep the patterns as they are and fix the input, not the format strings. The patterns are shared and documented as six-digit. Changing them to three S letters probably would not help, because the parser would still take every digit. Fractions of three digits or fewer are left alone, and the extra digits are dropped, not rounded. An empty or unreadable string still throws, as it does now. I also apply the helper at every other parse site that uses these patterns, including PlannedReservation and the string date extensions. A test should pin that a time ending in .999999 keeps its minute. The shared test does this through formatDateWithLabel.